Several Robolectric page tests (player, library, settings, review rules) each carry their own copy of the same launch boilerplate. It grants the network permissions, marks onboarding done, clears the lifecycle view-model factory, builds MainActivity, idles the main looper and digs the HomeFragment out of the navigation host. The copies have drifted: the idle helpers differ in signature, and the setup sits in different places. I want one shared way to reach the home screen, so each test only says what it checks.

Right now PlayerPageTest's page() does everything inline. It grants INTERNET and ACCESS_NETWORK_STATE on the shadow application and sets the onboarding flag through AppPreferences. It clears AndroidViewModelFactory's private _instance field by reflection, because Robolectric creates a fresh Application per test while the factory would keep the first one. Then it builds and sets up MainActivity, idles the main looper for one second, and casts the NavHostFragment's primaryNavigationFragment to HomeFragment. LibraryPageTest, ReviewRulesTest and SettingsTest repeat this with small variations. SettingsTest's idle takes milliseconds, and the others' is fixed at one second.

I'll move this into top-level test helpers. idle(ms) defaults to 1000, which covers both existing idle forms. resetViewModelFactory() holds the reflective reset once, with its explanatory comment. launchHome() does permissions, onboarding, setup and idle, and returns the ActivityController. A home extension on that controller does the cast. Returning the controller rather than the fragment leaves room for callers that need the activity. I'm also adding an eventually(done) poller, which probably serves tests that wait on background work. I considered a base test class, but top-level functions fit better: the tests already differ in @Before/@After content and player setup.

The factory reset stays a separate call rather than part of launchHome. The tests place it differently: in @Before for Library and Settings, inside the test for ReviewRules, and in page() here. Ordering matters: in PlayerPageTest, the reset must still run before launchHome. After the change the player and settings tests still select their tab, idle and find their fragment the same way, so the existing assertions are what should pin down that behaviour is unchanged.